The self-check in BasicAuthAoe casts the instantiated checker to AbstractSelfChecker before calling check. That unchecked cast hides type mismatches until runtime and ties this code to one base class. I want the annotation's declared checker type to carry through, so misconfigured checkers are caught when compiling.

Right now the aspect reads idAnnotation.checker(), calls its no-arg constructor reflectively, and casts the result to AbstractSelfChecker so it can call check(utils.get(), entity, getContext()). The cast is only needed because the annotation's checker() element probably returns a raw or wildcard Class that doesn't name a checker type. If it is bounded, for example Class<? extends AbstractSelfChecker>, then getConstructor().newInstance() already yields that type and the cast goes away. The cast and its import are just noise covering an annotation that is typed too loosely.

So the main work is probably in the annotation declaration, tightening checker() and its default of NoChecker, which must then fit the bound. After that this call site can use var without a cast, and the AbstractSelfChecker import becomes unused. Every annotation use site needs a look to confirm each checker class fits the bound. A compile-level check that a non-checker class is rejected, plus the existing self-check behaviour tests, should pin this down.